The reshare feed fragment holds on to its view binding until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack, the old view tree stays in memory. The binding should be released together with the view, and its documentation should state the correct lifetime.

Right now `ReShareFeedFragment` keeps `_binding` and clears it only in `onDestroy`. The `binding` getter's comment promises validity from onCreateView to onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or during replace transactions. In that window `_binding` still points at the dead view hierarchy, which leaks it. The getter also hands back stale views instead of throwing.

The fix is to null `_binding` in `onDestroyView` and call `super.onDestroyView()`, keeping the current order of clearing before the super call. I also correct the KDoc so it names onDestroyView. I am not moving the cleanup into a lifecycle observer or a delegate. That would be a bigger change, and a plain override matches the existing pattern. Any code that touches `binding` after the view is destroyed will now throw. I should check async callbacks and observers in the fragment, which probably need to use viewLifecycleOwner. A test should navigate away with the fragment on the back stack and then check that `binding` throws, and that coming back recreates it cleanly.